When several developer replies arrive together, each one opens its own feedback popup. Pressing a popup's close button only closes the most recently opened one, so earlier popups cannot be dismissed. Each close button should close the popup it belongs to.

Right now onReceiveDevReply calls showFeedbackMessage once for each reply. Every call builds a new PopWindowUtil and stores it in the single popWindow field, so after a batch the field holds only the last popup. FeedBackClosePopListener knows only the activity, and it calls closePopWindow(), which closes whatever popWindow currently points at. Any close button therefore closes the newest popup. The older ones stay on screen and their buttons end up acting on the wrong window, or on one that is already closed.

I'll make the listener hold its own PopWindowUtil and pass that to closePopWindow. For that, showFeedbackMessage has to create the PopWindowUtil before it sets the listener rather than after. The popWindow field stays as it is and still keeps the last popup. The null check in closePopWindow stays and now applies to the passed-in window. A test should open two popups, close the first through its button, and confirm the second is still showing.